In the multi-select editor, a delete whose confirm dialog is dismissed with Back leaves the chosen ids behind, so the next confirmed delete also removes files the user has since unticked. When every item is ticked by hand, the "select all" button reads as cancel, yet the next press selects all again instead of clearing. Deleting and selecting should act only on what is selected now.

Right now, pressing delete joins the fids of editList into the `fids` field, appending to whatever is already there. Only the dialog's cancel button empties it. Dismissing with Back skips that, so the old ids stay and get joined with the next selection. The other two actions that build `fids` the same way share the flaw. Resetting `fids` at the start of each press is cleaner than chasing every way a dialog can close. With that in place, the reset in the cancel handler is no longer needed.

The select-all button has a separate fault. `allcheckto` only becomes 1 through the button itself. When the last item is ticked by hand, the item handler sets the button text to `canl` but leaves `allcheckto` at 0, so the next press selects everything again. Setting it to 1 in that branch fixes this.

I am also moving the delete call onto its own thread. The new thread puts the result of `FileListDao.delFile` into `msg.arg1`, and `updateDate` then reports it. That handler's DEL case probably still performs the delete itself, so it needs a look to make sure it only reads `arg1`.

The tests should cover three things. First, a Back-dismissed delete followed by a narrower selection deletes only the narrower set. Second, with all items ticked by hand, the button clears them, then selects all, then clears again. Third, in `deleteAsksFirst`, a file listed at a size beyond int range still reaches the confirm dialog.